GuideDetailFragment carries needless noise. The redeem-button visibility is written as a double-negated boolean that needs a comment to say what it really means. There is also an override of failedDownload that only hands off to the interface's default implementation. Readers should be able to see the redeem rule directly, with the same on-screen behaviour, and the dead delegation should go.

Right now topHeader.showRedeem is set to !(!showDefault && clientGroup != ANNIVERSARY_GUIDES_GROUP) && !bought. The comment above it admits this reduces to (showDefault || clientGroup == ANNIVERSARY_GUIDES_GROUP) && !bought. By De Morgan that holds exactly. The resource flag is read once either way, and the anniversary comparison is just the negation of the != form. So I can write the simplified expression directly and drop the comment, since the code now says what the comment did. The truth table is unchanged. A purchased guide never shows redeem. An unpurchased one shows it when the show_redeem_voucher_by_default bool is true or the guide belongs to the anniversary group. A test, if one exists around the header, should cover those cases: bought always hides redeem, not bought with the flag false and another group hides it, and the flag or the anniversary group alone shows it.

The failedDownload override only calls super<IDownloadGuideHelperDelegate>.failedDownload. Deleting it leaves the interface default in effect, provided that default is the only inherited implementation. The qualified super call suggests the default is in the interface, but I still need to confirm that BaseDynamicWidgetFragment doesn't also supply a failedDownload. If it did, dropping the override would cause a conflict error.